Movies can only start playing when something hands the player a request directly, because the Detail screen isn't connected to it yet. Pressing Play on a movie's Detail should start it. Closing the player should save the viewing position to the watch history, keyed by source and id, instead of a separate progress store. After that, Detail should offer to resume the movie and home should list it under Continue watching. Without this, users can't reach playback the normal way and can't pick up where they left off. The player flow tests should follow the real path.

Right now the player flow test skips Detail. Its playMovie helper gets the PlayerViewModel from the activity and calls play with a PlaybackRequest built from an id, a hard-coded title and an optional start offset. The helper's own comment says Detail is not in yet. Progress is checked in a watchProgress backend collection, matched on an integer contentId. Nothing checks that the saved progress shows up anywhere a user would see it.

The need is to wire playback into Detail and move progress into watch history, so it can feed both Detail's resume offer and home's Continue watching row. I'll change the helper to open the movie the way a card or link would: ask DetailViewModel to open ContentTarget.StreamDetail(id), then click Detail's Play button. The helper then takes only an id. The title ("Stub Feature") has to come from what Detail loaded, not from the test. That is the point: the test should fail if Detail passes the wrong data to the player. I could keep calling play directly and add a separate Detail test, but then nothing would cover the hand-off itself, and the hand-off is where this feature can break.

Progress lookup moves to the watchHistory collection. Entries there are found by a string key of the form "iptv:" plus the content id, which probably means history holds more than one source. The existing position and duration assertions stay as they are: position at least the value seen before closing, and duration matching the session's 120 seconds, not the restarted stream's remainder. Only where they read from changes.

One awkward case: once Detail is underneath, pausing shows the overlay's Play button while Detail's own Play button is still in the tree. Both carry the action_play text and a click action, so a lookup expecting a single match would be ambiguous. The overlay is drawn on top, so it should be the last matching node. I'll take the last node matching the text with a click action and invoke OnClick through performSemanticsAction. Going through the semantics action avoids touch hit-testing against whatever is visually on top. This relies on node order putting the overlay last; if that order changes, the test will click Detail's button instead, and I'll need to revisit it. The failure test used to start at 12 seconds. Through Detail it starts wherever Detail decides, probably from the beginning since no history exists for 502. I need to confirm the retry test doesn't depend on that offset anywhere further down.

Other pieces probably have to change too. The player's close path needs to write watch history instead of watchProgress, and the test backend needs to serve that collection. Detail needs a resume label, read from history, under the detail_resume string. Home needs a Continue watching section under home_continue_watching. The back action and the home nav item must be reachable from Detail after the player closes.

The main test should end by checking that the whole loop is visible to a user. After closing and saving progress, Detail shows the resume label. Going back and opening home shows the Continue watching heading and "Stub Feature" under it. Together with the watchHistory record assertions, that covers the hand-off from Detail, the saved record, and both places that read it.